The photo purchase detail binding stores and reads its view model under a field name that probably does not match the one its parent binding class declares. This either fails to build or leaves two separate fields, so the view model that is set may not be the one the base class and the bindings see. The setter, the value refresh and the handlers should all use the same field the parent class expects.

Right now setViewModel writes the incoming PhotoPurchaseDetailViewModel to this.viewModel. It then sets the dirty bits, and the comment notes that 0x40 appears in every per-field mask but not in 0x80. executeBindings copies this.viewModel into a local before reading the flows, and two later methods each do the same before their null check. The dirty-flag logic itself is fine. The trouble is the field name. PhotoPurchaseDetailBinding probably declares the view model as mViewModel, which follows the usual binding convention, so this.viewModel does not refer to the field the base class owns.

I could declare a viewModel field in this subclass and leave the reads alone. That would shadow the parent's field, though, and anything in the base that reads mViewModel would keep seeing null. So I am renaming every access to this.mViewModel: the write in setViewModel, the read in executeBindings, and the reads in both later methods. All of them have to move together. If even one still uses the old name, the setter and that reader would split onto different fields again. Sibling bindings such as MediaSelectBinding2, PhotoPurchaseBinding2 and the call list bindings need the same rename. ViewBodyTemperatureDetailRecordBinding goes the opposite way, to position and viewModel, so the correct name depends on each parent class, and I still need to check the other parents.

A test should set a view model and confirm that the base class getter returns that same instance. It should also confirm that executeBindings then reads that model's flows. Setting null should still leave the null checks in place with no crash.